The current user should be read from App through its getUser_2 accessor. DefaultStockVisualizationStrategy still calls getUser in three places: the stock-visibility check and the two warehouse lookups. It needs to use the same accessor as the rest of the app. Stock state and the maximum-stock figures must behave exactly as they do today.

In DefaultStockVisualizationStrategy, three places call app.getUser(). The first is the stock-visible check that gates the quantity logic once stock is non-null. The other two, getMaxStockFromStoreWarehouses and getMaxStockFromPreferredStoreWarehouses, fetch the UserWarehouseList through it. Callers across the app are moving to getUser_2: the SoneparSE strategy, Stock, the article and basket buttons, the price engine and controller, the login and logout code, and the checkout requests. So this class has to follow. It is unclear why the accessor carries that name, but it is the one everything now goes through, and each call site only needs the receiver swapped.

I could leave getUser in place as a delegating alias and skip these edits. That keeps two names for one thing, though, and invites the call sites to drift apart. Whether getUser stays on App at all still needs a look. Nothing else here changes. A null stock still means unknown state, and an empty warehouse list still yields a maximum of 0. Tests should pin down that a user without stock visibility still gets the disabled state, and that the store and preferred-store maximums come out the same as before.